A refused web login leaves no trace in the server's log file, and application log lines seem to end up on the terminal instead. Refused logins should be written to /var/log/apm.log with the rejected user name, so administrators can audit failed attempts.

LogonTest already checks that a wrong password sends the user back to the login page with "Invalid user name or password.", but nothing checks what the server records. The application log (ConsoleDAO, SecurityProfileService and the like) probably goes to the console rather than to a dedicated file, so a refused login is not recorded anywhere lasting. I want the logging setup pointed at /var/log/apm.log, and the security code should probably log "system authentication refused" followed by the user name. WebApp's startup failure message should then point to that file too, not only to Tomcat's log.

The test logs in with a unique name built from "nolog" and the current time, so an older log entry cannot make it pass by accident. It checks that the page is the login page and that the file contains the exact phrase plus that name. In UserShellTest I also assert that the terminal output no longer contains timestamped log lines.